The shop banner header code mixes fully qualified com.normetor.optimization.cn.R references with plain R references. This ties the code to one package name and is inconsistent. All resources should be referenced through the same R so the code builds and reads uniformly.

When a banner response arrives, the code inflates shop_head and looks up tv_quick_buy and the Banner b through com.normetor.optimization.cn.R. Right next to them, the text view uses plain R.id.text. Hardcoding the package in the R reference means any change to the app's package or resource namespace breaks these lines, while the unqualified ones would follow the import. A sibling view model, callbacks and a fragment use the same fully qualified form, so I'll switch them all to plain R together rather than leave a mix.

The main risk is which R the file imports. A comment in FirstPageCallback says R.id.text there resolves through com.mobile.auth's R. I still need to check each file's import and confirm that shop_head, tv_quick_buy, b, the lova_pan layouts and ids, and DialogActTextStyle all resolve under it. If they don't, I'll fix the import. A compile check is the main guard. At runtime, the header should still inflate, show only the banner, and keep quick-buy and the title hidden.